The shared-preferences helper names every accessor with a trailing "2" (getInt2, putBoolean2, getString2, remove2 and so on), and the string getter calls its key parameter "exception". The suffix means nothing to a reader, makes call sites look like a second variant of something, and the misnamed parameter is actively misleading. I want the helper's methods named plainly, like the SharedPreferences calls they wrap, with every caller (the application class, CommonModule, MainActivity and the rest) updated. Stored keys, defaults and on-disk data must stay exactly the same, so existing installs keep their settings.

Right now the application class reads and writes all of its persisted flags through PrefsUtils with the suffixed names. isPrivacyAgreed compares getInt2("sp_app_is_privacy_agreement", 0) to 1. The agent, general-agent, lorridor, show-native, open-auth and Taobao flags go through getBoolean2 and putBoolean2. The auth URLs, pids, rid/sid, base URL and privilege URL go through getString2 and putString2. The WeChat share switches are cached in wxSwitchConf and backed by getInt2 and putInt2. Each of these is a thin one-line wrapper, so the only thing wrong is the naming. Behaviour is fine as it stands.

The suffix is unclear, and nothing in the helper explains it. Every method is a direct pass-through to getPrefs() on the "sf_data" file. The string getter's parameter named "exception" is plainly a key and reads like an error object. I'll rename the helper's methods to getBoolean, getLong, getInt, getString, putString, putBoolean, putLong, putFloat, getFloat, putInt and remove, and rename the parameter to key. Before that I need to check that PrefsUtils doesn't already declare any of those names with the same signatures, because that would turn the rename into a compile clash or a silent overload change.

I could keep the old names as deprecated delegates and migrate gradually. But that leaves two spellings of every accessor, which is the confusion I'm trying to remove. These are static calls, so a missed call site fails to compile instead of misbehaving at runtime. That makes a single sweep across every caller low-risk, and it's the approach I'll take. The comment in putString that points at remove2 needs its wording updated too, so it still describes the real method. It notes that apply writes in the background while remove uses commit.

The main edge case is persisted data. Every key string and every default has to stay byte-for-byte the same. If a key drifts, a user silently loses a flag, for example whether they agreed to the privacy policy. Some defaults are not the "zero" value: isLorridorUser and isShowNative default to true, getBaseUrl defaults to ApiUrls.SQB_BASE_URL plus a slash, and in CommonModule the timeout defaults to 30 and the debug mode to 5. The types must match as well. SharedPreferences throws ClassCastException if a key is read with a different type than it was written, so an int key must not be swapped to a boolean call while editing. The putFloat method still takes a long and widens it, which loses precision for large values. Fixing that is outside this rename, so I'll leave its signature alone.

Other callers have to move in the same step. CommonModule uses the helper in isDowngradeClosed, resetSettings, the timeout and debug-mode accessors, and the auth getters. MainActivity uses it for the cold-boot flag, the tab version, the privacy dialog check, and the upgrade download id, including the remove call on a failed download. There are probably more call sites elsewhere, so I'll search the whole project for each suffixed name and make sure none survive.

A test should pin the unchanged contract rather than the names. Each getter should return its documented default on an empty prefs file: 0 for agent level, false for is_agent, true for the lorridor user, "" for the auth URLs, 30 for the timeout and 5 for the debug mode. Each setter/getter pair should round-trip through the same key. After remove, a long read should fall back to its default. resetSettings should leave the expected values behind. And a value written under an existing key before the rename should still be read back after it.